The daily free spin on the spin wheel is sometimes not granted. The game remembers only the day of the month of the last visit. Coming back on the same day number in a later month gives no spin. Players should get one spin for each new calendar day.

setupWheel compares the stored "spin_date" preference with Calendar's DAY_OF_MONTH. If the two differ, it adds one to "spin" and stores the new day. Because only the day of the month is kept, a visit on the 5th of March after a last visit on the 5th of February looks like the same day, and the spin is withheld. I will encode the date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the encoding is unique and still fits the existing integer preference. Storing epoch days as a long would also work, but then I would have to change the preference type and how it is read.

Old stored values are at most 31. They never match the new encoding, so each player's first visit after the update grants a spin. That is acceptable. I compute today once and reuse it for both the comparison and the store. A test should store today's DAY_OF_MONTH as "spin_date" and then open the wheel. It should assert that the spin count goes up by one.